The module info task reads Bundle-SymbolicName and Bundle-Version through types and methods with unclear single-letter names, so the parsing is hard to follow or trust. It should use bnd's own header and version parsing types, matching the other manifest-reading code, with the output unchanged.

Today the task parses the symbolic name with a.a.a.d.a into an a.a.a.e. It takes the first key of that result as the bundle id. It then parses the version with a.a.c.a_2.a_4. These names say nothing about what they do. I am replacing them with aQute.bnd.header.OSGiHeader.parseHeader, which returns a Parameters, and aQute.bnd.version.Version.parseVersion. PatchArchive's bundle-name check gets the same swap, so both places parse the manifest one way.

The logic stays as it is. I still take the first key from the header's keySet iterator, so directives such as ";singleton:=true" stay out of the id. I want behaviour identical, not improved. I still need to check that bnd is a declared dependency and how parseVersion handles a null or malformed Bundle-Version. A test should feed a manifest with a directive-bearing symbolic name and a qualified version, then confirm the id and version the task appends.